The banner composable behind showBanner does not build. The view it gets from ScreenUpdateAction.createBannerView is apparently not typed as the CAS banner view that the update callback configures. Banners, including the MREC format, should build and display again with the expected sizing.

Right now showBanner hands ScreenUpdateAction.createBannerView straight to AndroidView as its factory, and uses a BannerConfigurator, remembered per isMrec, as the update callback. AndroidView takes one view type for both. The configurator probably expects a CASBannerView, while createBannerView probably returns a broader type. Either way the factory and the update callback no longer agree on a single type, so the call fails to compile. This fits the wider cleanup across the project, where call sites are being adapted to renamed or retyped APIs.

The smallest fix is to wrap the factory in a lambda that takes the context, calls createBannerView and casts the result to CASBannerView. That leaves createBannerView and BannerConfigurator alone. Changing BannerConfigurator to accept a plain View would only push the cast into it, and I still need to check whether createBannerView is used elsewhere before retyping it. The cast assumes the factory always builds a CASBannerView. If it ever builds anything else, this fails at runtime with a ClassCastException, so that is worth confirming. The remember(isMrec) keying stays as it is, so the update callback is still rebuilt only when the format changes. A test should check that both the standard and the MREC banner inflate and get configured.